The parse methods of the layout elements, such as the table cell and the form, name their AttributeParser argument "mxp". That name is unclear and tells a reader nothing. The parameter should read plainly as a parser, so the parsing code is easier to follow and to maintain.

TableCell.parse takes an AttributeParser called mxp. It calls loadBounds with it, reads "w" (a percent or an absolute width), "al", "st" and "style", and then hands it to parseContent with "td". Form.parseAttributes follows the same pattern with "gap", "st", "style", "type" and "tb". The short name mxp does not explain itself, so I am renaming it to parser in both classes. That keeps the Group subclasses consistent.

This is a pure rename of a parameter. It is local to each method, and Java callers pass it by position, so no call site has to change. The method signatures stay the same apart from the parameter name. Behaviour has to stay exactly the same: the same attribute keys, the same width-unit logic and the same parseContent tags. Other Group subclasses probably use the same name, and they still need a look. No new test is needed beyond the existing parsing tests still passing.